Polygon and route drawing on the map overlay misbehaves in several ways. A polygon's outline is not closed: its last edge back to the start never appears. Redrawing a polygon with the same id, or releasing the controller, leaves the old outline on the map. When a route is set a second time, growing it still uses the first route. Growing the route also adds points from the end of the route instead of continuing from where the drawn line stops. Outlines should close, disappear with their polygons, and routes should grow forward along the current route.

Right now the outline is built as Ring + Ring.last(). That only repeats the final vertex, so the closing segment from the last vertex back to the first is never drawn. The fix is to append Ring.first(). The outline is a separate shape, probably a layer keyed by the polygon id, but only the annotation goes away: polygonMap.remove(...)?.let(polygonManager::delete) when a polygon is redrawn, and polygonManager.deleteAll() in release(). So old outlines pile up. I will call removeLayer(polygonId.id) right after the old annotation is deleted. In release() I will call removeLayer for every key in polygonMap before the map is cleared, since the keys are gone afterwards. The other controller's release() has the same problem with polygonsById and needs the same treatment. Its comment should then say that outlines are cleared too. I still need to check that removeLayer copes with an id that has no layer, because the first draw of a polygon will hit that case.

For routes, this.points is only filled when polyline is null. In the else branch the drawn line is reset to the empty prefix, but the stored route is left as it was. So setZoom keeps slicing the old route. I will clear and refill this.points in that branch too and fix the comment above it.

In setZoom the slice is currently subList(routePoints.size - selected, routePoints.size - this.points.size). That counts from the tail, so for 10 points with 3 drawn and cover 0.5 it adds indices 5 and 6, which do not follow on from the drawn prefix. The right slice is subList(this.points.size, selected), which adds indices 3 and 4 in that example. If selected drops below the drawn count, subList still throws, and I will keep the doc comment saying so. Tests should check that the outline ends with the first vertex, and that redraw and release leave no outline layer behind. They should also check that a second route replaces the stored points, and that setZoom appends exactly the indices from the drawn count up to selected.